In the shopping cart fragment, the lists built for invalid cart products have unclear names, `list2` and `spec2`. A reader cannot tell that they are empty placeholder attribute and spec lists shared by every invalid item. Rename them so their purpose is clear. Behaviour must stay the same.

When the cart's invalid section is not null, the code makes one empty `List<String>` and one empty `List<GoodsDetailModel.SpecsBean>`, plus a single `SpecSelectedBean`. It hands those same objects to every invalid product it builds, beside the fixed spec id 0 and the literal "aaaa" for the spec attribute. An existing comment already warns that these objects are shared, so a change made through one product shows in all of them. The names `list2` and `spec2` hide both the placeholder role and the sharing. I'll rename them to `placeholderAttrs` and `placeholderSpecs` at the declaration and at the single constructor call that uses them.

I'm leaving the sharing as it is. Giving each product its own fresh lists would be a behaviour change, and this task is only about readability. Both variables are local to this block, so nothing else needs to change. No test is needed beyond checking that it still compiles and the cart still renders invalid items as before.